The invite screen is meant to send a control invite to an account the user types in. Today it reads an "invite message" field and toggles an empty hint. The invitee should come from the account field, and the contacts button should show only while that field is empty, so the user can pick a contact instead of typing.

The watcher's afterTextChanged ignores its Editable argument. It reads activity.inviteMessageEdit directly and shows emptyHintView when the text length is 0, otherwise hides it. On the same screen, InviteDeviceTask passes inviteMessageEdit's text as the last argument of inviteControlDevice. The screen is being turned into one where the user names the account to invite, so both places have to point at accountEdit. The watcher has to drive contactsImage in place of the hint.

I keep the watcher's shape and only swap the field and the view. The branch stays VISIBLE at length 0 and GONE otherwise, and I update the class comment to match. I still need to check that AuthInviteActivity declares accountEdit and contactsImage and attaches this watcher to accountEdit. If the watcher sits on a different field, it reacts to the wrong input. A test should type into the account field and clear it again, checking that contactsImage goes GONE and then back to VISIBLE. It should also check that the typed account reaches inviteControlDevice.